The NFT list card formats its approved-token price through its own formatter, not the shared one in FormatUtils. It should use the shared formatter from Java, with the default rounding when the caller gives none, so NFT prices match the rest of the app.

In FormatUtils, formatDecimal(value, scale, roundingMode, mask) is a @JvmStatic entry point that passes value, scale and roundingMode on to format and ignores mask. The neighbouring formatter falls back to HALF_UP when roundingMode is null (roundingMode ?: RoundingMode.HALF_UP). I expect format to behave the same, but that still needs a look. NftItemViewHolder is Java and currently calls AmountFormatter.formatDecimal(bigDecimal, 6, RoundingMode.HALF_UP). I am moving it over to FormatUtils and passing null for the rounding mode and 2 for the mask.

I could point the holder at the existing formatDecimal, which has the same signature. Instead I am adding a second @JvmStatic function with a distinct name that forwards to format in the same way. Call sites that rely on the default rounding then stand apart and are easy to find, and formatDecimal stays as it is for its current callers. The mask is still ignored, so passing 2 changes nothing today. A test should check that a 6-digit scale with a null rounding mode gives the same text as passing HALF_UP explicitly. It should also check that the price builder still appends a space after the amount.